The popup web client, and several other classes, import AndroidX's ContextCompat under the cryptic alias b_2, and ResourcesCompat under g_2. Readers have to look up what these names mean. The standard class names should be used instead so calls like getColor read clearly, with no change in behavior.

In PopupChromeClient, the only use of the alias is where the dialog window's statusBarColor is set from ColorDrawableResources.wh through b_2.getColor. The alias hides the fact that this is just ContextCompat.getColor. The same pattern appears in the phone and name text watchers, TermsVisibilityAction, and SmallInspectionGraphView. That last one also aliases ResourcesCompat as g_2 for getFont. I'm dropping the alias in each import and using the real class name at each call site. Adding a wrapper or extension function would only swap one indirection for another.

The rename is purely lexical, so runtime behavior stays the same. The risk is at compile time. A file that has lost the alias but still has a b_2 or g_2 call, or a file that already imports a different ContextCompat, would break or shadow the name. Other files in the project probably use the same aliases, so I should search for every remaining b_2 and g_2. A clean build is the real check. A test asserting the popup's status bar color still resolves to wh would be a light extra guard.